The custom claims table view still casts every value it reads, both from the claim dialog's model and from its own table data, to CustomClaimParam. Those sources are now meant to hand back properly typed values, so the casts are just noise and hide what type each call really returns. The view should read claims straight from those typed sources and behave exactly as it does today.

Right now `onSave` in both the add and the edit listener pulls `dialogModel.getNewValue()` and casts it to CustomClaimParam. `getParam` and the name-lookup loop cast `tableData.getValueAt(row, 0)` the same way. The casts exist only because those calls were treated as returning a plain object. The dialog model and the table data are probably being made generic over the claim type, so the compiler already knows the type and each cast can go. The same holds in AuthProfileDialog, where `dialog.createNewValue()` should now give back the map type directly. I'm not adding any wrapper or helper. That would only move the cast somewhere else, when the point is that these types flow through without one.

Behaviour has to stay the same. `getParam` still returns null when `row >= tableData.getRowCount()`. The lookup still compares `getName()` against the wanted name row by row. The add and edit paths still pass the same object to the model. A null result from the claims dialog, meaning it was cancelled, still leaves the current claims alone. This only compiles if the typed signatures really exist, so they need a check. Tests should cover several things: adding and editing a claim, that a rename leaves no stale row, that `getParam` returns null for an out-of-range row, and that a lookup by name finds the right row.